On the work delivery step, the work price label gets overwritten with a fetched city name once the countries load, so users see a city where a price belongs. The countries loading should also stop touching the fragment's views after its view is destroyed.

In CreateWorkDeliveryStepFragment, the countries are fetched in a coroutine launched on the fragment's own lifecycleScope. On success, the code writes cityNameFetched into tv_delivery_cities for the matching delivery views, which is intended. It then also sets txt_delivery_workprice to cityNameFetched. That is the bug: the price field is clobbered with a city name. I'm deleting that assignment outright. The price text should be set wherever the price is handled, and I should check that such code exists, since this line may have been masking an empty label.

The coroutine captures the fragment view and calls findViewById on it. A fragment's lifecycle outlives its view (back stack, replace), so a slow getCountries result could arrive after onDestroyView and touch stale views. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it with the view. A test should check that the price label keeps its own value after countries load, and that destroying the view before the result arrives causes no updates.